In the resolves-from relationship comparison, two objects whose ends point at different GUIDs are never flagged as not similar. The GUID check can never run, so changed references go unreported. The comparison should report a difference whenever both ends are present and their GUIDs differ.

In both comparison blocks of ResolvesFromCompare, the outer check requires left and right to be non-null. Inside it, the next check requires right to be null, which contradicts the outer one. The innermost check then requires left to be null, which contradicts both. So the GUID comparison that sets notSimilar is unreachable. The two nested conditions read like copy-and-paste damage from a null-mismatch check. The result is that objects referencing different targets are treated as similar.

The smallest fix is to make both nested conditions the same "both non-null" test as the outer one. That leaves them redundant but harmless, and it keeps the structure intact. Collapsing the nesting would be cleaner, but I am keeping the change minimal and identical in both blocks. Nothing here handles the case where only one side is null. That probably needs its own look, separate from this fix. A test should compare two objects whose resolves-from targets have different GUIDs and expect notSimilar. It should also check that matching GUIDs do not set notSimilar.